ContentBodyLambda still wraps its DumpContent body through DrawCacheKt.rememberLayerHolder, while related screens are moving to one shared composable-lambda helper. It should use that same helper so every call site builds content lambdas the same way.

Today, when the composer is not skipping, ContentBodyLambda reads ThemeColors twice from ColorTheme.localColors. It passes first and second to ColorSurface.show, along with a content lambda from DrawCacheKt.rememberLayerHolder(216779414, new DumpContent(index), composer) and flags 3072 and 1. Related call sites are switching from that helper to GG.b with the same argument order of key, lambda object and composer. These include ItemKeyProvider, LinkItem, StateScreen, DumpScreenKt, ContentScaffoldKt and ActionButtonKt. Leaving this file on the old helper would keep two paths for the same job.

I am only swapping the helper and keeping the key 216779414 exactly as it is, so the group identity does not shift. The changed-bits check, the skipToGroupEnd branch, the colour lookups and the ColorSurface.show flags all stay unchanged. I still need to confirm that GG.b remembers the lambda the same way the old helper did. A test should compose this lambda for an index and check that DumpContent renders inside a surface with the theme's colours. It should also check that recomposing with an unchanged index still skips.